On the English listening screen, all rows share one play toggle. If one recording is playing and I tap a different row, playback just pauses and the new recording never starts. Tapping another row should instead start that recording and reset the first row's icon.

Right now `play` flips the shared `isPlay` flag on every tap, whichever row it comes from. With row A playing, a tap on row B sets `isPlay` to false and goes down the pause path. The comment even documents this. B doesn't play, and A's icon state is whatever the pause path leaves behind. The root problem is that the activity doesn't remember which row owns the current playback. I could give each row its own flag, but only one recording plays at a time, so a single `playPosition` is simpler. If `isPlay` is true and the tapped position differs from `playPosition`, I clear `isPlay`, restore the old row's icon to aa_dh_ic19 via `adapter.updatePlayIcon`, and then let the usual flip start the new item. `playPosition` starts at -1, so the first tap never enters the switch branch.

Starting a new track has to free the old player. `stopMusic` currently releases only while the player is playing, so I'm changing it to always release. It should also release when an exception occurs. For `next`, I'm making preparation synchronous, because starting right after `prepareAsync` doesn't actually play. Tests should pin down three things. Replaying a row releases the previous player, so its state reaches END. The icon goes back to aa_dh_ic19 after the track completes. And `next` leaves the player playing.